Submitting a leaderboard score reads the result straight off the submission task before that task has finished. On the game's call path this fails instead of reporting whether the score is a new all-time best. Submissions should complete without error, and a new best should still trigger a reload of the player's score.

Right now the score is submitted with submitScoreImmediate, and getResult() is called on the returned Task at once. A Task has no result until it completes, so calling getResult() on one that is still pending throws rather than waiting. The call therefore fails before getScoreResult(2) and the newBest check ever run. The cloud save code has the same flaw, and there I am switching to Tasks.await. I don't want that here. Tasks.await blocks the calling thread and must not run on the main thread, and I can't be sure which thread this method runs on.

So I'm moving the result handling into addOnSuccessListener. That keeps the thread free and runs the all-time (span 2) check only once the submission succeeds. The fire-and-forget loadCurrentPlayerLeaderboardScore call with collection 0 keeps the same arguments. A failed submission now does nothing, since no failure listener is attached; adding a log for that might be worth it. A test should check that a pending or slow submission no longer throws, and that the reload happens only when newBest is true.